The My audio tests never check what happens after a file is saved. Two flows are uncovered. The first is choosing "add" from a file's edit menu, which should open the audio picker for merging and list the stored audio. The second is opening a file to listen to it, where the audition screen's position bar should follow playback on its 0–10000 scale rather than sit at zero or jump to full. The fake media store in the tests accepts inserts but cannot answer queries, so any screen that lists from it shows nothing under test. I want both flows covered, with a media store that can list what was saved.

The test class registers a small `MediaStoreProvider` as the device's media store. Today `insert` only bumps a counter and returns the table URI with that id appended, and `query` returns null. That works for tools that only write their result. It fails for any screen that reads the media store back, such as My audio, the audio picker and the audition screen. They get no cursor, so they list nothing, and a test driving them cannot get past the first screen.

I'll make the provider keep what it is given. Each insert records the table URI and a copy of the `ContentValues`, copied so the caller cannot change the stored row afterwards. The returned id is the new row count, so ids start at 1. `query` builds a `MatrixCursor` over the requested projection. It keeps only the rows whose recorded URI equals the queried one, so audio and other tables stay apart. For each column it returns the stored value, except `_id`, which it synthesises as index plus one so it matches the id handed out on insert.

Selection, selection args and sort order are ignored on purpose. The tests insert one file per scenario, so filtering would add code without changing any result. A test that inserts rows it expects a selection to exclude would then see too many rows. A null projection would also break the `MatrixCursor`. The app code probably always passes a projection, but that still needs a look at the real queries before I rely on it. `delete` and `update` stay as no-ops.

For the scenarios I want one shared setup. It copies a generated sine WAV into the folder from `FileUtils.getAudioPath()` and registers it through `AudioUtils.storeMusicInfo`, asserting that this returns true. Then it builds `MyAudioActivity` and idles the main looper so the list loads. A second helper gets the first row's view from the `rvMyAudio` RecyclerView through its view holder. Going through the real store and the real list, and not feeding the activity an intent by hand, is the point: it covers the path a user actually takes.

The add test clicks the row's `ivEdit` and takes the latest popup window from the application shadow. It then clicks `ivAdd` in that popup and asserts that the next started activity is `AudioPickerActivity`. It builds that activity from the intent and checks that its `rv_audio` list has exactly one item, the file just stored. A count of one pins both that the picker queries the store and that table filtering does not drop or duplicate the row.

The audition test stores a 10 s file, clicks the row's `rl_audio` and starts `AuditionActivity` from the resulting intent. It then advances the looper by 1200 ms. The `seekbarPlayTime` progress must be above zero and within 0.02 of 0.1 of its max. The ratio check against `getMax()` is what catches a scale mismatch: a bar set on the 0–10000 scale against a max left at 100 would read as full after a second. The tolerance leaves room for the delay before playback starts. Some slack is needed, but too much would let a stuck or full bar pass.